Several activities start the image/audio/video picker with a hard-coded request code, 188, and check for that same number in onActivityResult. Comments elsewhere warn that other request codes must not collide with it. The magic number is scattered and easy to get out of sync. The picker's request code should be referenced by its library-defined name everywhere, so readers and future edits stay consistent.

In UserActivity the avatar picker calls PictureSelector with forResult(188). The onActivityResult switch has a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The Javadoc above NAME_REQUEST_CODE and TEACHER_REQUEST_CODE says they must differ from 188. The same literal shows up in UserTeacherInfoActivity, BusinessSchoolCourseEditActivity, BusinessSchoolChapterEditActivity and a comment in DeviceSettings. The number only works because each launch and its result check agree by hand. I'll replace it with PictureConfig.CHOOSE_REQUEST, which the files already import for PictureConfig.SINGLE. I'm not adding a local constant per activity, because that would just duplicate the library's value.

It has to be a compile-time constant to stay a valid switch case label in UserActivity. I'll confirm the library declares it as static final int. Behaviour is unchanged only if CHOOSE_REQUEST equals 188, and that still needs checking. If it does, NAME_REQUEST_CODE (1000) and TEACHER_REQUEST_CODE (1001) still don't collide. In DeviceSettings, REMARK_REQUEST_CODE is 0, so it stays distinct either way. Comments mentioning 188 change along with the code. A test should pick an avatar and confirm the result branch still runs.